Two test classes each carry their own private helper for sending a single touch event to a view and then letting the main looper run. One sends it at (5,5), the other at (10,10). This duplication should go. Any test should be able to send a touch from the shared test utilities, so the gesture behaves the same everywhere.

WidgetsTest has a private touch(View, int) and ScanFlowTest has a private press(View, int). Both do the same thing. Each takes SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain using that time as both down and event time, dispatches it to the view, and calls idle() so that anything the view posted gets run. The only difference is the coordinates: 5,5 in one and 10,10 in the other. The scanner pad tests probably don't care where inside the view the finger lands, so I'll standardise on 5,5. TestApp already holds idle() and idleFor(), so that is the natural home for the helper.

I'll add a public static touch(View, int) to TestApp with its own imports for SystemClock and MotionEvent. Then I'll remove both private copies, drop the SystemClock imports they no longer use, and statically import TestApp.touch in both test classes. In WidgetsTest the static import of idle is then unused and goes too. In ScanFlowTest every press call becomes touch. The existing hold-duration assertions should pass unchanged, and they pin down the behaviour.